The launcher-start test that prints the visible texts and saves a screenshot keeps its own copies of two helpers. One makes the service that AppConfig names reachable by the app's bindService. The other walks the view tree to collect visible texts. The other test classes carry similar copies, so a change to how the service is bound or how texts are found has to be made in several places, and the copies can drift apart. I want this test to use the shared test steps instead, and to print the same texts and take the same screenshot as it does now.

Right now StartApp gets the Robolectric application, builds and creates the service class from AppConfig, and registers that service's binder under a ComponentName on the application's shadow, so the activity's bindService reaches the real binder. It passes the launch intent to onBind. After following the launcher intent through up to five hops to an activity, it calls a private recursive collectTexts. That method stops at any view that is not VISIBLE, appends each TextView with non-empty text on a new indented line, and recurses into ViewGroup children.

MainScreen already binds the service the same way for other tests, and the other test classes are dropping their own copies of this setup. So I am moving the binding into a static method on MainScreen that takes the intent (null here) and returns the ServiceController. It lets the app's bindService reach the service through its real binder. StartApp calls it with null. It does not use MainScreen.start, because that builds GammaPixActivity directly, and this test needs to follow the launcher intent as Android would. One difference: onBind now gets null instead of the launch intent. I expect the service ignores that intent, but I should check its onBind before relying on it.

For the texts I am using a shared textViews(root, false) walker from MainScreen. The false flag probably means "visible views only", which matches collectTexts skipping hidden subtrees. I need to confirm that it prunes at the first non-VISIBLE ancestor rather than only checking each TextView itself. The filter for empty text and the "\n  " formatting stay in StartApp, so the printed output keeps its shape. Once the binding code and collectTexts are gone, the imports for Application, ComponentName, ViewGroup, RuntimeEnvironment and AppConfig are no longer used, and the MainScreen import is needed.

For checking the result, this test mostly reports what it sees. The run should still reach an activity, print the same list of visible texts as before, and write the screenshot. If the printed list changes, the shared walker's visibility rule differs from the old one, and I should fix that in MainScreen rather than here.